The value cut from the stored token and passed to the AES encrypt and decrypt helpers sits in a local with an opaque name (`ss`, elsewhere `s` or `val`). Readers cannot tell it is the cipher key. Give it one clear, consistent name everywhere, with no change in behaviour.

In CheckNum, both the request-building code and the response-decrypting code take `strToken.substring(2,34)` into a local called `ss`. Its bytes are passed as the first argument to `AesEncryptDecrypt.encrypt` or `decrypt`. The same slice appears in the other activities under `ss`, `s` or `val`. In MainActivityExpert, `ss` already holds the decrypted result, so one short name means different things in different places. Only a comment, and only in some of these places, says what the value is for. I'll rename every local that holds this slice to `key`, which says what it is wherever it is used. Pulling the slice into a shared helper would also work, but that is a bigger change than a naming cleanup needs.

This is purely a rename. The substring bounds, the `getBytes()` calls and the arguments stay exactly as they are. In each scope I need to check that a `key` local does not clash with an existing field or variable. That matters most in MainActivityExpert, where the renamed `s` is declared at method level, and in CheckNum's encrypt block, where a local is itself named `AesEncryptDecrypt`. The other files that use this slice probably need the same rename. A build plus an encrypt-then-decrypt round trip with a sample token should show the output is unchanged.